Downloads whose files have been deleted from disk still show up in the Downloaded tab, and tapping them tries to play a missing file. Opening the main screen should drop records for finished downloads whose file no longer exists, so only playable items are listed.

The current test for the Downloaded tab inserts one finished FileModel with progress 100, calls saved(done), which probably writes its file to disk, and then checks that the list shows it and plays it. It never covers a finished record whose file is absent, so nothing pins down what happens to stale entries. I need to know whether opening MainActivity cleans these up. The startup path that loads or prunes records still needs a look to confirm it checks the disk.

I am extending this test rather than writing a separate one because the setup is the same. I add a second FileModel, gone, with progress 100 and a different URL, and insert it with FileDao.insert but do not call saved on it, so it has no file. After openMain, I assert that FileDao.exists(app, gone.getUrl()) is false, which shows the record was removed from storage and not just hidden in the list. The existing checks on done stay in place, so a cleanup that also drops valid entries still fails the test. I rename the test to say it lists files still on disk.